When forced preload readiness is enabled, a native ad with no images to preload is never reported as loaded. It has no preload tracking entry, so the readiness check always fails. Ads without images should count as loaded as soon as they arrive, so that callers do not wait for a preload that never happens.

Right now `isLoaded()` returns true when `mAds` is non-empty and either `isForcePreloadResReady` is off, or `mNativeDataMap` has an entry for the first ad whose `preLoadTotal` equals `preLoadReadyNumber`. If there is no map entry for that ad, the whole clause is false. The entry is probably created only when image preloading starts, so an ad whose content has no image list never gets one. That ad then stays "not loaded" forever, and the log line reports preLoadReadyNumber as "0".

I keep the existing comparison when the entry exists. When it is missing, I fall back to checking the ad itself. It counts as ready if the bean, its `getContent()`, or its `getImgList()` is null, or the list is empty. This is tighter than simply treating a missing entry as ready, because an ad that does have images but whose preload hasn't been registered yet must still wait. A test should pin three cases under forced preload: an ad with an empty image list and no map entry is loaded; an ad with images and no map entry is not loaded; and a partially preloaded entry is still not loaded.